The member page has no test for the case where nothing is on sale. When the vip-detail response comes back with an empty product list and empty equity, the page should still load and show its rules section. A test is wanted so this does not regress unnoticed.

Today MemberTest covers the member page with a populated vip-detail response, plus the purchase and unpaid-order flows. Nothing exercises an empty catalogue. If the page assumes at least one plan, for example by selecting the first product by default, it could fail or render blank on an empty response. I am only adding a test here, not changing the page code. The test logs in through Shop.login, registers a reply for the "member"/"vip-detail" route on the fake server, then calls the existing openMemberPage helper. That helper goes through the mine tab and waits for the page's data, which keeps the test on the same path a user takes.

The reply uses Reply.ok with an empty product array, an equity object whose list is empty, and a rules object whose title is "会员规则说明" and whose list is also empty. Reply and JsonArray need new imports. The test pins down that the page opens and loads without crashing. I should also consider asserting that the rules title is visible. I still need to check whether openMemberPage's wait is enough to catch a crash or a blank page on its own.